The app and position facade controllers each carry their own private copy of the logic that turns a comma-separated string of refuse-reason IDs into readable refuse-reason text. Both copies look up the mccms review-refuse configuration and format the result the same way as the audit list. Because the code is duplicated, a fix or format change in one place can be missed in the other, and the two audit endpoints could drift apart. I want this lookup kept in one shared place. Both controllers should keep producing exactly the same description text they produce today.

Today `AppFacadeController.audit` and `PositionFacadeController.batchAudit` each call a private `getReviewRefuseIdsDesc`, and the two bodies are identical. Each calls `reviewRefuseConfigIntegration.list(new ReviewRefuseConfigFacadeDTO())` and collects the results into a `HashMap` from `String.valueOf(id)` to `refuseReason`. It then hands the ID string and the map to `StringOpertionUtil.convertRefuseReason`. The resulting description goes to the service layer next to the raw `reviewRefuseIds`. The need is duplication alone, not a bug. There are two copies of one rule, "same text as the audit list", and nothing keeps them in step.

A static helper in `StringOpertionUtil` is one option the code hints at. It won't work cleanly, because the helper needs the injected `ReviewRefuseConfigIntegration`. A shared base controller is another option, but that just for one method feels heavy, and both controllers already implement separate facade interfaces. So I'll pull the method into a small package-private Spring `@Component` in the controller package, with a single `describe(String)` method. Each controller autowires it in place of the integration. Making it package-private keeps it out of the wider API, since only these controllers use it. The body moves over unchanged, so behaviour stays the same. That includes calling the integration on every audit request with no caching and leaving null or empty ID strings for `convertRefuseReason` to handle as it does now. The `k.put` accumulator lambda keeps its last-wins behaviour if the config ever returns a duplicate id.

In both controllers the imports for the mccms DTO/VO types, `ReviewRefuseConfigIntegration`, `StringOpertionUtil` and `HashMap` become unused, and I'll drop them. In the position controller I'll keep the other `java.util` imports such as `Arrays`, `List` and `Collectors`, because its remaining helpers probably still use them. The `@Autowired` field simply changes type. No bean wiring beyond component scanning of this package should be needed, but I should confirm the package is scanned.

A test should mock `ReviewRefuseConfigIntegration` to return a few configs. It should then check that `describe` gives the same string the old private method did for a multi-ID input, an unknown ID and an empty input. It should also check that both `audit` and `batchAudit` pass that string through as the description argument.